The QR poster never gets generated when the callback is attached after the builder is constructed. Generation kicks off during construction, so the worker can read an unset callback and silently skip building the poster. The poster should reliably appear once a caller registers its callback.

Right now the PosterBuilder constructor stores the two image URLs and the code, then calls startGenerate() immediately. deliverPoster() reads this.callback once into a local and only composes the poster if that local is non-null. Since setCallback can only be called after the constructor returns, the worker thread races it, and whenever the worker reads first, nothing is built and nothing is reported. That explains an intermittently missing poster.

I'd rather move the startGenerate() call into setCallback, so generation begins only after the callback is in place, than add waiting or retry logic on the worker. The single read into a local stays as it is. The catch is that calling setCallback twice would probably start two generations, which is worth a look among callers. Callers that never set a callback no longer get any generation at all, which is fine. The comment about a still-null callback no longer describes the normal path, so I'll drop it. A test should open the QR poster screen and check that the poster image actually shows up every time.